When series standings arrive, any listener that unsubscribes while it is being notified can break the notification loop in SeriesStandingsManager. A listener should be able to leave inside its own callback, and every other matching listener should still receive the update without errors.

Right now notifyStandingsUpdated walks the listeners collection with its own iterator. For each pair whose series ID matches and whose weak reference is still live, it calls onStandingsChanged. Dead references are dropped through i.remove(). If a listener's onStandingsChanged unsubscribes, that probably removes from listeners directly. That changes the collection underneath the live iterator, and the next i.next() probably throws ConcurrentModificationException, assuming listeners is an ordinary list. I need to check what type it is.

The simplest fix is to iterate over a snapshot, a new ArrayList of listeners. Then removal during a callback can't disturb the loop. Because the iterator now belongs to the copy, i.remove() would only prune the copy. So dead references have to be removed from the real collection with listeners.remove(pair). I could switch to a CopyOnWriteArrayList instead, but that changes the field and every other place that uses it. A test should have one listener unsubscribe inside onStandingsChanged and assert that a second matching listener is still notified with no exception. It should also check that a cleared weak reference gets removed.